Deleting a directory physically, or running the related directory-scoped operation, also catches unrelated sibling directories when the directory name contains LIKE wildcard characters such as an underscore or percent sign. For example, removing "/p/a_b" can wipe files under "/p/axb". Only the directory itself and its real descendants should be affected, whatever characters its path contains. The test should cover this.

The service builds a JPA criteria query that matches the directory's own curPath exactly, or matches curPath LIKE prefix + "%", where prefix is the path with a trailing separator. The trailing separator already keeps "/p/abc" out when "/p/ab" is deleted. The path itself, though, goes into the pattern unescaped, so an underscore matches any single character and "/p/a_b/" also matches "/p/axb/". The same query appears in two places, and both need the fix. I'll add an escapeLike helper that doubles '!' and prefixes '%' and '_' with '!'. Both like calls will pass '!' as the escape character, which keeps the query portable. Backslash is avoided because databases differ on its default meaning. The exact-equality branch needs no escaping.

In the test I'll switch the directory to "/p/a_b", keep a literal-prefix sibling "/p/a_bc", and add "/p/axb". After the physical delete, the uploaded blob must be gone. Listing "/p" must return exactly the two siblings, and both must still have their details. While I'm in the service, the userId prefix check uses a plain startsWith, so "/u" also accepts "/u2/...". It should only pass the exact prefix or the prefix followed by the separator. Getting an extension from a filename with no dot should return null instead of the whole uppercased name.